Several routines in this activity carry dead locals, which are work that has no effect. In the layout-loading routine, a bitmap object is created for _b before its real assignment, and the first object is then thrown away. In the job-response handler, _action is declared and read from every JSON entry but never used. _entries is also initialised to a fresh List just before the parser's array replaces it. I want these routines trimmed so they keep only what matters, with the same visible behaviour.

The activity's startup routine loads the "schede" layout and sets labinfo. It then builds a new BitmapWrapper for _b before branching on the upper-cased company name to choose a logo. That first object looks wasted, because each branch probably assigns _b itself. I still need to check that every path, including the fallback logo, assigns _b before it is read. If some path only calls a method on the existing object, dropping the construction would leave _b null there.

The job-response handler parses the reply as a JSON array and loops over its entries, reading action, primarykey and success. The loop stores action in _action but never uses it. I'll remove the declaration and the read. The Get call on a Map has no side effects, so nothing is lost. The new List given to _entries is replaced right away by _parser.NextArray(), so that construction can go too. I'll leave the _entry map construction alone, because setObject reuses that wrapper inside the loop.

The same cleanup applies in the other modules. The unused column and value accumulators (_ff1/_ww1, _sqlfield1/_sqlvalue) get dropped next to the real SET-list builders, and so do the unused parameters map and its import in database. I'm not changing how the logo is chosen, how the log is written, or how each entry is handled. A test should confirm that each company value still shows the expected logo. It should also check that a response array with several entries still logs each primarykey and handles success exactly as before.